The database helper classes contain needless boilerplate: local variables that exist only to be returned, and `cond ? true : false` expressions. These trip static-analysis and lint warnings and make simple methods harder to read. Clean them up without changing any behaviour.

In BackupFoldersDB, `getFilesByType` builds a query, stores the `queryList()` result in a local `files`, and returns that local. `existFile` calls `getFile(path)`, keeps the entity in a variable, and returns `file != null ? true : false`. Both are redundant. I can return the query result directly and reduce the check to `getFile(path) != null`. The same query, the same null semantics, and the same return types remain, so callers see no difference.

The same patterns appear in the sibling DB classes: BackupFilesDB, AppsDB's `getAll`, and the `getAllData` methods in the call-log and dictionary DBs. I will fix them together for consistency. BackupUtil also has redundant raw `(List)` casts on `GsonHelper.fromJson` that I can drop. That only compiles cleanly if `fromJson` is generic in its return type, which I still need to check. No new test is needed for refactoring this mechanical. The behaviour of `existFile` with present and absent paths, and of type-filtered lists, should stay unchanged.